The calendar loader names its MethodOverride instance "authorizer", and the request initializer stores the same object as "credential". Both names wrongly suggest it handles authentication. Rename them so they say what the object is, to make the session and auth flow easier to follow.

In the loader's setup, a com.google.api.client.googleapis.MethodOverride is created under the local name authorizer and passed into CalendarRequestInitializer. That class keeps it in a private final field called credential, takes it through a constructor parameter of the same name, and passes this.credential to SessionInitializer as the request interceptor. Nothing there authorizes or holds credentials. The auth token and gsessionid are read separately from prefs. So the names mislead anyone trying to work out where authentication actually happens.

I'm renaming these to override in both the loader and the initializer. The field, the constructor parameter and its use in initialize all change together. This is a pure rename, so behaviour stays the same. The interceptor and the SessionResponseHandler wiring are untouched. SessionInitializer's own parameter name probably deserves the same check. There is no new behaviour to test. A build plus the existing calendar fetch path through getEvents should be enough to confirm nothing shifted.